On a first start, logging in can fail because the Firebase push token may not exist yet, and Volley rejects the null token in the form parameters. Login should still go through without a token. Also, network calls should stop building a fresh request queue every time.

Right now login_activity puts the Firebase token straight into the map returned by getParams. On a fresh install Firebase probably hasn't produced a token yet, so the value is null. Volley won't encode a null value, so the login request fails before it reaches the server. The simplest fix is to send an empty string when the token is null. That keeps the "token" key present, so the server probably treats an empty token as "none yet". I'd rather do that than block login until Firebase responds. signup_activity has the same pattern and needs the same guard.

Every call site also builds its queue with Volley.newRequestQueue(...) before calling add(...). That spins up a new queue, with its own threads and cache, on each request. I'll switch them all to a shared queue, Function.getRequestQueue(context). It should hold the application context so it doesn't keep an activity alive. A test should check that getParams with a null token returns an empty "token" entry.